The code that builds the WeChat push data for appointment booking and cancellation is hard to read. Its local variable names describe something other than what they hold. A map named for service items holds the patient name, one named for service time holds the department, and one named for the patient holds the doctor. The cancellation builder uses refund and order-number names for the same fields. These names mislead anyone changing the templates. The names should match their contents, and the messages sent must not change at all. A redundant cast on the push-config response parse should also go.

Two private builders in the push service fill a LinkedHashMap for the "treatment_warn" template. One is for a successful booking and one is for a cancellation. Each puts five entries in a fixed order: 就诊人, 就诊科室, 预约医生, 就诊时间 and 提示说明. Every entry is a small HashMap with a single "value" key. The values are the patient name, the department name, the doctor name with "医生" appended, and the formatted admission time. The last is a remark, and it differs between the two builders. The logic is correct, but the holder variables are named after unrelated fields. In the booking builder, serviceItems holds the patient name, serviceTime holds the department, patientName holds the doctor and docName holds the time. In the cancellation builder, refundMoney, refundTime and orderNo hold the department, doctor and time. The names look copied from other templates and never updated.

That mismatch is the whole problem. A maintainer who reads patientName.put(... getDocName() ...) has to stop and check whether the data is wrong. I plan to name each holder after the field it carries: patient, department, doctor and admission time. I will use the same four names in both builders so they read alike. The remark holder is already named correctly. Separately, the push-config parse casts the result of JSONObject.toJavaObject to BaseResponse. I expect that method is generic in the target class, which would make the cast noise, so I will drop it. That needs a quick compile check.

The two builders are nearly identical apart from the remark, so I could pull the four shared entries into one helper. I am not doing that now. This pass should be a pure naming cleanup with nothing for a reviewer to reason about beyond names. Merging the builders would also mean deciding how far the time-formatting rule is shared. A similar builder probably exists in the examine service with its own VALUE constant. Sharing is a reasonable follow-up, not something to slip into a rename.

Behaviour must stay exactly the same. The key strings, the insertion order kept by the LinkedHashMap, and each value expression remain as they are. That includes the admission-time expression. It reformats admDate, then appends a space, the first five characters of admTimeRange and ":00" when the range is not blank, and gives the date alone when it is blank. A non-blank range shorter than five characters throws at the substring call today. Renaming does not touch that. If it needs fixing, that belongs in its own change. The data is still built before the openid check, as the comments note, and I am leaving the comments in place because they still hold.

The same misleading names appear in other services. The examine service's appointment builder has the identical serviceItems, serviceTime, patientName and docName pattern, so it gets the same renames. I am also fixing similarly confusing locals elsewhere: a list named like a type in the appointment service, a status held in a variable called page, an expiry held in createTime, and a DTO-named list that is really a VO list in the doctor service. I will check each one for shadowing or other uses in its scope before renaming.

A test should pin the output rather than the names. For both the booking and cancellation builders, I will feed a known record and assert three things. The five keys come out in order. Each "value" matches patient name, department, doctor plus "医生", and date plus time. The remark text is the one for that builder. I will cover a range like "08:30-09:00" giving "08:30:00" and a blank range giving the date alone. Running those assertions before and after the renames shows the payload has not moved.